Several generated data-binding classes no longer compile, so the app does not build. In the bookmark item binding, the binding logic uses view names, a view-model field and job-offer fields that this binding cannot reach as written. Other bindings have constructor bodies that Java rejects. I want these bindings to compile again, with the same views, the same text and the same visibility as before, so bookmark rows and the other screens render unchanged.

Right now `BookmarkItemBinding` reads the bound item from `mViewModel` and sets it in `setSummary`. It pulls `bizPlaceContents`, `corpName`, `salaryContents` and `jobHeading` straight off `SubscriptionJobOfferData` as fields. Its binding code also uses layout-specific view names such as `bookmarkCompName`, `bookmarkPay` and `footerLabel`. The parent `JobOfferSummaryBinding` holds those views under generic names (`title`, `icon`, `subtitle`, `summaryText`, `detailText`, `label`, `arrowIcon`, `footerText`) and the view model as `viewModel`. The job-offer data is probably reachable only through getters, so each of those references fails to resolve.

Renaming every use in the body is one option, but the generic names hide which row is which. I'd rather add private final fields that alias the parent's views under the layout's names, so the binding logic keeps reading naturally. Field initializers run right after `super(...)` returns, so they pick up whatever the parent assigned. I still need to check that the parent constructor does not trigger a rebind before those initializers run, or the aliases would be null. The item itself I read through `viewModel`, and its values through the getters. The null-item path stays as it is: every text stays null and both rows end up GONE.

The other bindings fail for another reason: they do casts before calling `super(...)`. Each needs the super call first, with the casts done inline in the same slots and order. A test should bind a populated item and check each text view. It should also bind null and check both rows are GONE, plus build each binding to catch wrong casts.